In the queue code, the catch clauses for NoSpaceException around DTCTSQ.REWRITE and DTCTSQ.WRITE bind the exception to a variable named NAE, which reads like a different exception. The name should match the exception it holds, so readers are not misled.

In this class the rewrite path and the writeItem path each wrap an unconditional DTCTSQ call in a try block. Each catches NoSpaceException into a variable called NAE and rethrows it as CicsError("NoSpaceException unexpected"). The variable is never used, so the name has no effect on behaviour. An initialism that does not match NoSpaceException invites a reader to think a different exception is caught, or that the wrong handler was copied in. I am renaming it to NSE in both places, and I am not dropping or changing the handler. The surrounding comments already explain why the exception is mapped to CicsError, and the message text, the false flag and the hashCode argument all stay as they are.

This is part of a wider pass that renames misleading or unclear identifiers. The other files show chunkYes, xhere/objectName, __arg and nullString being renamed the same way. No test can observe a local catch variable's name, so the check is simply that the code compiles and behaves as before. An existing test, if there is one, that confirms an unexpected NoSpaceException still comes out as CicsError with the same message is enough.